The chapter download tests cover the normal download flows, but nothing checks what happens when someone who should not be able to download taps a chapter's download control. A guest should get a "请先登录" prompt, and a logged-in user on an unpaid course should get "请购买课程". In both cases the row should keep its idle icon and no download task should be stored. Without a test for this, a regression could quietly let guests or non-buyers start downloads.

The existing tests in this download chapters test class open a course's chapter list with openChapters, click a row's mDpgTask, and then check the icon resource and the download counts. I want the same pattern for the rejection paths. First I clear login data with DataUtils.cleanLoginDatas and click the first chapter of course 1, which I treat as the free one. I expect the login toast and read it with Robolectric's ShadowToast. Then I log in with PHONE and open course 2, the paid one the user has not bought, and expect the purchase toast. The test no longer uses the android.view.View import, so I drop it. I import Looper and shadowOf so I can idle the main looper before checking the icon.

Idling matters because some row updates may be posted asynchronously. Without it, an icon assertion could pass only because the update has not run yet. After idling, the paid row should still show ic_task_continue_to_save. To make sure no task was created behind the UI, I also query DBManager.getImpl().getDownloadTaskByCourseId for courses 1 and 2 with false and assert both lists are empty. Only the toast text, the icon state and the empty stored-task lists are pinned down here. I am not asserting a download count for these clicks.